When the server response for branch banks or for text-tab parameters arrives with a null list, the sync crashes with a null pointer exception. By then it has already wiped the BRANCH_BANK or TEXT_TAB table. A null list should be treated as "no rows": the table ends up empty and the app keeps running instead of failing the whole write.

In BarnchBank, the method issues "Delete From BRANCH_BANK" and then iterates branchRespDT.getBranchDT() directly. The TEXT_TAB writer does the same: it creates the table if it doesn't exist, deletes its rows, then loops over textTabAllParamsRespDt.getTextTabAllParamsDt(). The comments already admit the list is not null-checked. An enhanced for over a null list throws, and it throws after the delete. Null entries inside the list are already skipped by the existing per-item check, so only a null list itself is a problem.

The simplest fix is to guard each loop with a check that the list is not null. The delete stays where it is, so a null list leaves the table empty. I'm keeping that order on purpose rather than moving the delete after the check. An empty response meaning "no rows" matches how an empty list already behaves. I'm also leaving the response object itself unchecked; that is a separate concern. I'll update both comments to state the new behaviour. A test should feed a response with a null list and assert that no exception is thrown and the table has zero rows. It should also confirm that a list containing null entries still inserts only the non-null ones.